Bluetooth measurement screens branch on deviceType using bare integers like 1, 2 and 3, with a stray comment as the only key to what they mean. Readers cannot tell glucose meter from blood-pressure or thermometer paths, and values can drift between screens. The device-type checks should read by name and agree everywhere.

In this activity, showAnimation switches on deviceType. Case 3 sets the tderwenqiang image, case 2 sets xueyayi, and anything else falls to the default. The data-handling switch uses case 1 to route messages to parseDataSynTime when isSynchronizeTime is set. Nothing in this file says that 1 means glucose meter, 2 blood-pressure meter and 3 thermometer. BaseBluetoothNew has only a Chinese comment listing types 5, 2, 3 and 4, and ControlSugarActivity puts a literal 1 into the intent extra. The same numbers are copied into many screens.

BluetoothDeviceManager already sits in the order package, so I want to use its named constants: xuetangyi, xueyayi, tiwenyi, and elsewhere xueyangyi and yidaosubeng. I won't add a separate enum, because the value is passed as an int intent extra. Switch cases need compile-time constants, so these must be static final ints. Their values have to equal the old literals, or every branch silently changes. I still need to confirm this. Files that lack the import need it added. A test should check each constant's value and that showAnimation picks the same image for 2 and 3 as before.